The composable bodies in this lambda class are hard to read and review. Colour resources, the circular avatar shape, clipping and modifier chaining all go through opaque helper calls whose purpose cannot be told from the call site. The card and avatar screens need to be maintained, so these should be written with plain, recognisable Jetpack Compose operations. Rendering must stay exactly as it is: the same resource colours, the same circular clip on the avatar, and the same modifier order for sizing, shimmer and click areas. Sibling screens are getting the same treatment so the code base stays consistent.

Today most resource colours in this class are fetched through `Zb.u_2.u(composer, id)`. That covers the checkbox tint, the label style, the reorder icon tint, the avatar box background, the title and subtitle styles, and the button's base and extra colours. The avatar shape comes from `A0.g_2.a`, clipping from `r1.i_2.c(modifier, shape)`, and modifiers are combined with `.S0(...)`. What each of these does is unclear from its name. From the call sites I can infer their roles: a colour-resource lookup, the circle shape, a clip, and modifier concatenation. A reader still has to take that on faith.

My plan is to express each one with the standard Compose API. For colours I read the `Context` from `LocalContext` through `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, call `getColor(id)`, and wrap the int in `ColorKt.Color(...)` to get the `long` colour the style builders and `k0.y_2.g` already take. The circle becomes `RoundedCornerShapeKt.getCircleShape()`, the clip becomes `ClipKt.clip`, and `.S0` becomes `Modifier.then`.

I considered routing everything through a single well-named local helper instead of inlining the context lookup at each site. I am keeping it inline so it matches how the sibling screens are being converted, such as the import sheet, the contact photo content and the health settings cards. Those all use the same `ColorKt.Color(context.getColor(...))` form, and a uniform shape makes the conversion easy to audit file by file.

I am not touching the calls that take more than a colour id. `Kk.f_2.b(impl, key, colorId, composer, false)` for the toggle's state and text colours also carries a group key. Replacing it could disturb the group structure, and the comments in this class warn that node and group calls must stay matched. The rounded 50 shape passed to the button shimmer (`A0.g_2.b(50)`) and the `RectangleShapeKt.getRectangleShape()` background shape also stay, as do all `startReplaceGroup`/`endReplaceGroup` keys.

There are a few edge cases to check:
- **Read timing.** `getColor` reads against the current context's theme at composition time. That should match a colour-resource helper, but I want to confirm the old helper did not cache anything differently across configuration changes.
- **Shape type.** The avatar's `shape` local is declared as `A0.f_2`, and it is passed both to the clip and to `shimmerForegroundEffect`. I need to make sure the value from `getCircleShape()` is assignable to that type.
- **Modifier order.** `.then` must append in the same order `.S0` did. Otherwise the shimmer overlays, the weight on the title and the button sizing would shift.

Beyond the new imports for `RoundedCornerShapeKt`, `ColorKt` and `ClipKt`, the code needs `AndroidCompositionLocals_androidKt` to resolve. The import sheet and health settings screens import it explicitly, so I need to check whether this class already does or needs it added. The remaining files in the set need the same mechanical conversion.

A test should pin down the visual result rather than the calls. A screenshot or semantics test for each kind (checkbox row, avatar card, toggle button), in both shimmer and non-shimmer states, should show unchanged colours, a circular avatar clip for both the loaded image and the placeholder icon, and the same layout bounds. A recomposition test should confirm that toggling `showShimmer` and the button state composes without group-mismatch errors.